When a student answers a video's embedded question wrongly, the screen shows the wrong-answer message. There is then no checked way back to answering. Tapping "again" should clear that result and show the check button, so the student can retry the question. The video job test should confirm this.

The video job test currently stops after the wrong answer. It checks that the answer goes to the server with QA_CONTENT "o2" and IS_RIGHT "N", and that the message "你答错了，你选择的答案是：B，正确答案：A" appears. Nothing covers what happens next. The retry path, where the student taps againBtn and is offered the checkBtn again, could break without any test failing. The neighbouring exam and course job tests are also being extended to cover follow-up steps, so this one should do the same.

I'll extend the existing scenario rather than write a new test, because the wrong-answer state is already set up there. After the assertion on the message, I click againBtn through Screens.click. Then I assert that checkBtn on the question activity is View.VISIBLE, which needs the View import. Checking visibility is the smallest observable sign that the question is answerable again. The activity probably also has to reset its state on againBtn, and I still need to look at that.